The axis-sync helpers, including the one that applies time-axis divisions, are private. Each one also collects its chart flow with its own ad hoc lambda. Other code, including Java callers, needs to call them directly. They should all forward emissions to the axis view in one consistent way.

Right now applyTimeAxisDivisions is private. It collects chartView.timeAxisDivisions with a lambda that destructures each pair as (major, minor) and calls axisView.setTimeAxisDivisions. The sibling helpers for margin, padding, text appearance, date and depth range, and minimum axis size follow the same pattern. Each one has its own lambda, and only the date and depth range ones handle tuples. I'm making the function public and replacing the lambda with a shared collector, AxisUpdateAction(axisView, 10). Every helper then uses the same collector, each with its own integer code, rather than repeating closure logic. The Java touch listener and view fields are also being reworked for direct access, so exposing these helpers fits that.

The old destructuring comment no longer applies. The axis now reads its time division from the owner's list when it draws, so I'm rewriting the comment to say that. The collect call still suspends for as long as the flow emits, so callers still need to launch it in its own coroutine. Code 10 has to be unique among the helpers, and the collector has to map it to the time-division update. A test should check that a timeAxisDivisions emission reaches the axis, and that the result matches what the old path gave, with major and minor not swapped.